The season-loading callback that stores the season list and the chosen season does not build against the real libraries. It refers to packages and members with unclear one-letter names for the Kotlin runtime helpers, the Moshi adapter call and the LiveData update. It also uses a preferences accessor the storage class no longer exposes under that name. The callback should compile against the real Kotlin runtime, Moshi and AndroidX Lifecycle APIs and the current storage class. Behaviour must not change: it keeps the saved season, caches the season list as JSON and publishes the resource.

The handler is a Kotlin lambda class seen from Java, and it does three things once it has a resource. It walks the seasons until it finds the one whose getCurrent() is 1. If nothing is saved under "season" in preferences, and that season has a name, it stores the name there. It then serialises the whole SeasonsResponseBody into the "seasons" key. Whatever else happens, it pushes the resource into viewModel.loading and returns it. All of this is sound, but almost every outside reference is an unclear name: y.Metadata, y.z.c.Lambda, y.z.b.Function1, y.z.c.Intrinsics with methods c, e and d, a cast to u.i.a.u_2 with a method d, and loading.j. None of these resolve against the libraries the project really depends on, so the class does not compile.

The fix is to name the real types. Metadata, Lambda and Function1 come from the kotlin and kotlin.jvm packages. The Intrinsics calls line up with how they are used. The call on savedSeason, right after a nullable getString, is checkNotNull. The calls that carry a parameter name like "season" or "seasons" are checkNotNullParameter. The call that carries the "<get-seasonsAdapter>(...)" message is checkNotNullExpressionValue. The adapter is a Moshi JsonAdapter, and serialising with it is toJson. The storage class is now Kotlin and exposes its preferences as a lazy property, so Java sees getPreferences() and not getPrefs(). seasonsAdapter stays a @JvmField Lazy, so getValue() and the cast are still needed.

For loading.j I have to choose between setValue and postValue. I'm going with setValue. The shared helper that turns streams into LiveData now observes on the Android main thread, so these callbacks probably run there, and setValue gives synchronous delivery. If some caller does invoke the handler off the main thread, setValue throws. That path still needs a look before I settle on it. I'd rather not switch to postValue without a reason, because it delays and can merge updates.

I'm leaving the logic alone. The season is only written when the saved value has length 0 and the current season's name is not null, so a user's earlier choice is never overwritten. If no season has current equal to 1, the walk leaves currentSeason at whatever the loop's exit gives, and the name guard still covers a null name. The body passed to checkNotNullParameter comes from resource.getData(). I should confirm the surrounding guard ensures it isn't null on this path, or the check throws with "seasons".

The same renaming has to happen wherever these names appear. StandingsResponseHandler has the same Metadata, Lambda, Function1 and loading.j usage, and it must call the storage's renamed save methods for regular and playoff standings. The TextHelper utilities need the same treatment for the Intrinsics, adapter and LiveData calls. Any other Java caller of getPrefs or the old adapter accessors will fail to compile until it is updated, so I'll let the build find the rest.

A test should pin down the behaviour, not the names. Given seasons where one has current 1, a name, and an empty saved "season", the name ends up under "season". A non-empty saved season stays untouched. "seasons" holds exactly what the Moshi adapter produces for the body. viewModel.loading receives the same resource that invoke returns, and this still holds when the data is null.